The fragment_vip_recharge binding still depends on the androidx view-binding interface. It should implement the project's own binding interface instead, so the binding classes stop relying on that library type, while binding the same views and reporting missing ids as it does today.

Right now FragmentVipRechargeBinding implements androidx.viewbinding.ViewBinding and keeps its root in a LinearLayout rootView field. In bind, each id is looked up in turn, and a null result breaks out of the missingId block. The tv_recharge lookup goes through ViewFinder.findChildView. I want the class to implement the project's binding interface from base instead, so I change the import and the implements clause. I still need to check that the existing root accessor satisfies whatever that interface declares. For tv_recharge I use ViewFinder.findChildViewById.

The important constraint is that the new lookup must also return null for an absent id. Otherwise the break to missingId stops working and the reported id changes. I should confirm that on the helper and also look over the other lookups in this file. A test should bind a complete layout and get a binding back. It should also bind a layout without tv_recharge and check that this id is the one reported. The list has to be found under rcv_recharge, not rcv.